Other modules are meant to open news screens through the NewsConsoleI interface, but at runtime they cannot obtain the news module's implementation through ARouter. Those cross-module navigation calls should resolve to the news helper so the screens open from anywhere.

DetailUtils is the central navigation helper. It builds the ARouter route and extras for each screen, and it implements NewsConsoleI so other modules can reach those screens through the interface. It carries no route annotation, though, so ARouter's generated tables have no entry for it. A caller that asks ARouter for a NewsConsoleI provider by path or by type will probably get null. The cause is that ARouter only discovers a provider that is annotated with Route.

The fix is to annotate DetailUtils with @Route at path "/newsModel/news" and import the annotation. I am choosing this over a hand-written registry or static accessor because ARouter is already how the project navigates. The path's group segment, "newsModel", must be unique. I also still need to check whether NewsConsoleI extends IProvider, because ARouter probably only treats IProvider types as services. Callers elsewhere have to use exactly this path string. A test should confirm that ARouter navigation to "/newsModel/news" returns a non-null NewsConsoleI instance.